The names in the chat, About, update and onboarding screens do not match what the code does. The AI tab's whole screen is called as if it were only the input bar. The About tab is named like a splash screen, and the settings gear like a generic controls button. Click helpers are named after dismissing or expanding things they have nothing to do with. Shared UI pieces are known only by numbered placeholders. Update-download and preset-download states are hard to tell apart. Anyone reading or changing these screens is misled. I want every name to say what the thing is, with no change to behaviour.

In this file the composable that builds the entire AI tab is called ChatInputBar, even though its own doc comment describes the header, the mode selector, the conversation or welcome, and the field with its Send button. The welcome block is AiChatContent, and the content the screen puts into its empty-state box is ExpansionVisibilityContent. The About tab is SplashScreen, its settings gear and sheet is ControlsButton, and the how-to dialog for importing downloaded presets into FL Studio Mobile is DismissibleDialog. None of these names would lead a reader to the right place.

The small callable classes are worse. DismissCallback binds an argument to a callback. It serves the example questions and the mode segments, and it is also the type of onboarding's onFinish. Nothing is dismissed. ExpansionLambda flips the reasoning header's expanded state. PresetActionHandler2 is a view-model callback with no connection to presets. ExpandToggleAction is the onboarding Next/Get Started action. ViewModelActions is the type of the two settings toggles. The update dialog's buttons and text are ViewModelActionContent, ScreenHostContent, VmContent, UpdateDialogComposable and StateLabelContent. Shared pieces are reached through ComposableSingletons.lambda_1, lambda_4 and so on through lambda_53, so you cannot tell the Skip label from the settings icon without opening each one.

The state types are a real hazard. DownloadingState belongs to the app update, DownloadingState2 to a preset download, and ErrorState2 to a failed update. With numeric suffixes, someone can easily match the wrong one in a `when`. I'll name the update states UpdateDownloadingState and UpdateErrorState, and the preset one PresetDownloadingState.

I am only renaming. I could add wrapper functions with good names and leave the old ones in place, but that keeps two names for the same thing, and the misleading one stays where people will find it. A straight rename is cleaner. The chosen names follow each doc comment and call site: AiChatScreen and AiChatWelcome, ChatWelcomeContent, AboutScreen, SettingsButton, ImportHowToDialog, BoundAction, ExpandedStateAction, ViewModelCallback, ViewModelContextAction, OnboardingNextAction, and the UpdateLaterButton, UpdateConfirmButton, UpdateFailedOkButton, UpdateAvailableMessage and UpdateErrorText group. Each singleton gets a descriptive name: skipButtonLabel, updateAvailableTitle, downloadingUpdateTitle, emptyButton, updateFailedTitle, loadingDots, gotItButtonLabel, howToUseDialogIcon, howToUseDialogTitle, importInstructions, settingsIcon, betaVersionLabel.

Many of these names are shared across files, so the rename has to land everywhere at once. The Downloads screen's HowToUseDialog uses the same four how-to singletons as the dialog here. DownloadScreen takes the same view-model callback types as parameters. DownloadTaskItem reads the preset downloading state. The classes themselves, the ComposableSingletons holder, MainScaffoldContent's captured fields and whatever calls AboutScreen and AiChatScreen also need a look. I'll tidy the `$`-prefixed fields there while I'm in it. Calls through the renamed singletons, such as the Downloads header's button labels, move to the new names too.

What must not move: argument order, the `changed` masks, and the group keys (-1001, -1002, -1005, -1007, -1102, -1201 through -1204, -1301). These keep recomposition identical. Success means the project compiles with no references to the old names, and the existing UI tests pass unchanged. A focused check should confirm that an update in progress shows the progress dialog, an update failure shows the failed dialog, and a preset download's progress still reads its own state. The state split is the one place a mistaken rename would show up as different behaviour.